The class that holds the runtime user id, name and type is called RunTimeJalroNo, a name that says nothing about what it does. It should carry a name that clearly describes user information, so callers such as the settings page and its test read naturally. Behaviour should not change.

Right now RunTimeJalroNo in package jalrono keeps userId, userName and userType as static fields with plain getters and setters. Its own doc comment says it manages user information, but the class name is unclear and gives no hint of that. The settings fragment AboutdYaboFragment reads the name through RunTimeJalroNo.getUserName() in initUI, and its logout handler's comment refers to the class by name. The settings test sets the name through RunTimeJalroNo.setUserName. I'm renaming the class to RunTimeUser and keeping it in the same package, so only the import and the call sites change, not the package layout.

This is a pure rename. The setters that assign through the class name have to follow, and so must every import, call and comment that mentions the old name, including the logout comment in the fragment. Other callers elsewhere in the project probably exist and still need a check. The stored values and the read-once-at-initUI timing stay exactly as they are. The existing test, which sets "Li Lei" and expects it on the settings page, already pins the behaviour once it uses the new name.